The sign library test checks Scorpio's row incorrectly. It expects the sign name "Scorpio" in the field that shows the ruling planet. The row now shows the zodiac name and the planet in separate fields. The test should check both so it matches the layout and still catches regressions.

Right now the Scorpio row (row 7) in the sign library test checks `tv_dashboard_sign_name` for "Scorpio". The Leo row just above it already reads the zodiac name from `tv_dashboard_sign_zodiac_name`. That suggests the row binds the zodiac name to that view and something else to `tv_dashboard_sign_name`. The Scorpio assertion is probably reading the wrong view. From the expected value I'm about to use, the other view holds the ruling planet, which is "Pluto" for Scorpio.

I could simply switch the id to match Leo. I'd rather assert both views, though. Checking the zodiac name and the planet pins the mapping in both directions, so a swap between the two views fails the test. The visibility check on `tv_item_sign_library_your_sign` and the click flow afterwards stay as they are. No production code needs to change. I should still confirm that the item binding really sets "Pluto" there.